The house detail call-phone and add-follow listeners no longer line up with the dialog and follow-record APIs they use. The named argument for the coerce flag and the way the call-follow code is read from a follow record have both changed. These callers need updating so the house detail screen compiles and still passes the "FromCoerce" intent extra and each record's call-follow code through.

Right now HouseDetailCallPhoneListener passes the coerce flag to the phone dialog helper as the named argument isFromCoerce, taken from activity.intent.getBooleanExtra("FromCoerce", false). When it builds the follow list it reads callFollowCode as a property on each it.data[i]. Elsewhere the parameter is being renamed to fromCoerce, and the record now exposes the code through getCallFollowCode() rather than a property that is visible from Kotlin. So both call sites break. HouseDetailAddFollowListener has the same two usages and needs the same edit.

I only rename the argument and switch to the getter. The values passed, the "去电" label, isModify = false and the order of the other follow fields all stay as they are. I still need to check whether getCallFollowCode() runs any logic beyond returning the old field. A useful test opens the detail screen with FromCoerce set to true and checks that the dialog receives true, then checks that each follow row shows the expected call-follow code.